Several things go wrong in the menu editor. After a section is saved or deleted, the section list shows rows twice instead of being replaced. Deleting the section that is currently selected does not move the selection to another active section. Deleting the last option section of a kind (mandatory, accompany or additional) leaves its row on screen. For a newly created option section, the add-item button becomes enabled once the section is saved, but tapping it does nothing. Editing should always show exactly what is stored, and a saved option section should accept new items right away.

FillSections loops over Sections and inflates one row per active section into mLinearLayoutSection. Nothing empties that container first. The first load looks right, but every reload after a save or delete adds a full second set of rows under the old ones. The fix is to call removeAllViews on the container at the top of the method. Clearing on every call, rather than only on reloads, also covers the case where Sections is null or empty: the old rows go away and nothing is drawn.

The delete handler moves currentSection only when the deleted section is the current one, and it tests that with section.getId() == currentSection.getId(). getId probably returns a boxed or object id. In that case == compares references, and two separately loaded model objects with the same id compare unequal. So after a delete the current section stays pointed at a row that no longer exists. I'll switch to equals. The rest of the rule stays as the comment states: move to the first active section of the refreshed list, and leave currentSection alone if no active section remains. equals assumes the deleted section's id is not null. That holds for a saved section that can be deleted, so I won't add a null guard.

The option-section rebuild has the same pattern three times, for mandatory, accompany and additional. Each block finds its LinearLayout and clears it only inside the if that checks the new list is not empty. When the user deletes the only entry of a kind, the list comes back empty, the block is skipped, and the stale row stays. I'll move the findViewById and removeAllViews above each if, so every container is cleared on every rebuild and refilled only when there is something to show. I'll keep the three blocks separate and not fold them into a helper. The per-kind code inside them varies enough that merging them belongs to a separate change.

The option-section dialog is the remaining problem. For a valid section it loads the items and sets the add button's click listener. For a new section it only disables the button. The comment says SaveOptionSection enables the button later, but nothing has attached a listener by then, so the enabled button does nothing. I'll set the listener unconditionally, after the valid/invalid branch, so the branch only decides between loading items and disabling the button. The listener reads selectedOptionSection at click time, not when it is attached. After SaveOptionSection runs, the new item should inherit the saved section's id and webpage id. Whether SaveOptionSection actually updates selectedOptionSection with the stored id still needs checking. If it does not, the new item would carry an empty section id.

Setting the listener on a disabled button is harmless, because a disabled view does not deliver clicks. Enabling the button is still only done by the save path. The dialog handle, alert, is captured in the lambda so the dialog can be cancelled after ShowOptionsItemDialog opens. That already happens today for valid sections, so nothing changes there.

Tests should pin down four things. Adding a section leaves each title in the list exactly once, with the new one appended at the end. Deleting the current section selects the first remaining active one. Deleting the sole option section of a kind empties that container. Creating an option section, saving it, and then tapping add opens the option-item dialog.